Cards in the Braze rich horizontal carousel can show stale content. When a recycled holder is bound to a component whose content card is missing, or whose type is not recognised, its views are left as they were. The item then shows the previous card's image, titles, airtime and special label, and its "play more" action is still live. Such items should appear empty instead.

Right now `settingView` runs all binding inside `contentCard?.apply`. The `when` on `contentsType` sends episode and special types to their bind helpers, and a null type is coerced to an empty string, so it lands in an empty `else`. A null `contentCard` skips the block entirely. In both cases nothing touches the holder's views. Because RecyclerView reuses holders, whatever the last bound card put into `image`, `seriesTitle`, `episodeTitle`, `airtime`, `labelSpecialImage` and the `customViewPlayMore` click listener stays on screen and stays clickable.

I'll add one reset routine and call it from both paths: from the `else` branch and via an elvis on the `apply` for a null card. The routine cancels any pending Glide load on `binding.image` before nulling the drawable, because otherwise an in-flight request could still land on the view later. It clears the texts, hides the episode title, airtime and special label, and swaps the click listener for a no-op. Hiding the optional views probably matches what the bind helpers expect to switch back on, but I should check that each helper sets visibility explicitly rather than assuming a default. The comments describing the null cases need updating to say the views are cleared. A test should bind an episode card, rebind the same holder to a null or unknown-type card, and assert that the texts are empty, the optional views are gone, and clicking does nothing.